Two problems in the main screen. When the maintenance flag turns off, the maintenance screen stays up and the user remains blocked until the app restarts. Also, launching from an app shortcut runs its action too early or while logged out, before the logged-in tabs exist. Shortcuts should only act once the user is authenticated.

The observer on LaunchDarklyManager's isMaintenance only reacts to true, calling showBlockingModal with a MaintenanceFragment. When the flag goes back to false nothing happens, so the modal stays up. I'll add an else branch. It dismisses the current blockingModal with dismissAllowingStateLoss and clears the reference, but only when that modal is a MaintenanceFragment, so an UpdateFragment shown for a forced update is never dismissed by mistake. The screens underneath probably reload through their own observers of the flag; that is worth a quick check.

In handleIntent, the shortcut branch calls shortcutAction right away. On a cold start the logged-in tabs are set up later from the authentication state, so the action can run too early. While logged out it should not run at all. I'll post it to binding.root so it runs after the current setup pass, and check that viewModel.authenticationState is AUTHENTICATED first. If not authenticated, the shortcut is simply dropped and the login screen shows.

Tests should pin down three things: flipping maintenance true then false dismisses the modal, an update modal survives a false maintenance value, and a shortcut intent is ignored while logged out.